The generated view binders for our activities, including the bank-card edit screen, are full of redundant casts. Every `findRequiredView` result is wrapped in `(View)`, and every `castView` result is cast again to `TextView`, `ImageView` and so on. The widget imports exist only to support those casts. This produces redundant-cast and unused-import noise from the IDE and lint, and it makes the binders harder to read and review. I want these binders cleaned up so they lean on the finder's own typing and drop the extra casts and imports. Binding and click behaviour must stay exactly as they are.

In the bank edit binder, `bind` looks up `iv_bank`, `tv_name`, `tv_code`, `tv_city` and `et_subbranch` with `finder.findRequiredView`. It casts that result to `View`, passes it to `finder.castView`, and then casts the result again to `ImageView` or `TextView`. `tv_option` is looked up once into a local `view`, which is then used both for the field and for a `DebouncingOnClickListener` that forwards to `target.onClick`. The only job of the `ImageView` and `TextView` imports is to support those casts. The same pattern repeats in the invitation-code, reset-password and face-auth binders.

`castView` probably returns a type parameter that is inferred from the assignment target. If so, the field type alone is enough, and the outer cast just repeats it. The `(View)` around `findRequiredView` is either a no-op or handled by inference in the same way. I want to confirm both signatures in the ButterKnife version we use before I rely on them. If they hold, I drop every cast on these assignments, assign the plain `findRequiredView` result to the local `view`, and remove `ImageView` here. `TextView` stays imported only if something else in the file still names it. The two lines that set up the shared `tv_option` lookup drop their casts but still share one lookup.

I am leaving the `((View) finder.findRequiredView(...)).setOnClickListener` call for `iv_back` alone. It chains a method onto the lookup with no assignment to infer from, so the cast is probably what gives that call its receiver type. Changing it would need a separate look. I could reshape these classes more broadly, for example by merging the duplicated listener blocks, but that goes beyond what is wanted. The other binders get the same mechanical treatment: the reset-password binder drops `EditTextWithDel` along with the widget imports, and the invitation-code binder loses its `((View)view)` wrappers because `view` is already typed as `View`.

Runtime behaviour should not change. The compiler still inserts the type check at each field assignment, so a layout view of the wrong type should fail as before. The comment promising that `et_subbranch` accepts any `TextView` subclass remains true, since the field type still governs the check. A test should inflate each affected layout and check three things: every field is non-null and of the expected type, a click on `tv_option` reaches `onClick` once for a quick double tap, and a missing id still raises the required-view error.